When a single-message dialog replaces another one (for example, the notification-permission warning replaced by the "login expired" prompt), the new dialog does not stay tracked as the current one. Asking for the same prompt again opens a duplicate, and dismissing the current dialog leaves it on screen. The successor should stay tracked, so repeat requests reuse it and a dismiss closes it.

CommonDialogHelper.showSingleMessageDialog keys dialogs and keeps track of the one that is showing, so that a repeated key stays with the existing dialog and dismissCurrent can close it. The problem shows up only when a dialog with a different key replaces an earlier one. My guess is that the old dialog's dismiss handling runs after the new dialog is already recorded and clears the shared state without checking that it still refers to itself. The successor then ends up untracked. The fix I have in mind is to clear the tracked dialog only when it still points at the dialog being dismissed, and not to re-record the successor after the fact. That keeps one source of truth, and any later replacement cannot be undone by an earlier dialog's callback. I still need to check how the key and the dialog reference are stored, in case both need the same guard.

The test shows the notification dialog, then the login-expired dialog, and idles the main looper so any deferred dismiss callbacks run. It then requests the login-expired dialog again and idles once more. Only two dialogs may appear in the drained events. Finally, dismissCurrent must leave the latest dialog not showing, which shows the tracked reference survived the replacement.